The base fragment classes and the tab selector view now use different method names: the reload hook is renamed, and the tab label setter is different too. GsRecordFragment, along with the other fragments, still calls and overrides the old names. It needs to follow the new ones so it compiles, and so its refresh override keeps being invoked.

GsRecordFragment sets its two tab labels through setTabText on selectorBottom and selectorTop. It overrides reload() to call super and then initData(), and onRangeSelected calls reload() after showing the loading dialog. The shared API is being renamed: the reload hook becomes refreshData(), and the selector's label setter becomes setText. AnchorReservationRcvFragment is moving from reload() to refreshData() in the same way. If this fragment keeps the old override, it either fails to compile or, worse, silently stops being called, and then range changes no longer re-run initData().

The fix is a mechanical rename. setTabText becomes setText, with the same "已"/"未" plus TAB_SUFFIX strings. The override becomes refreshData() with a super.refreshData() call, and onRangeSelected calls it. I keep the @Override annotation so the compiler catches any mismatch. I still need to check that the selector's setText really sets the tab label and is not an unrelated TextView method. A test should confirm that selecting a range triggers initData again.